The back-office test of the app update only checks that a newer server version is flagged and that tapping update reveals the progress area. It never shows the APK actually downloading or reaching the installer. The update path needs end-to-end coverage, kept apart from the general back-office tests.

Today the back-office job test sets the server's app version to 2.3.8 with code 238 and logs in. It waits for `tv_update_apk` to become visible, opens the version dialog and checks the "237 → 2.3.8" message. It then taps `tv_update` and asserts only that `ll_update` is visible. That proves the dialog reacts, but not that any bytes are fetched, written or handed to Android's installer. Extending the test inside this class would load the general back-office suite with download setup, so I'm moving the scenario into its own update-focused test class and deleting it here.

The new test also has to give the server app state a `file` path, because the download needs one. After the tap it should pin down several things:
- an ACTION_VIEW intent is started;
- the saved APK matches the served bytes exactly;
- progress reads "100 %";
- the intent uses a FileProvider content URI, the package-archive MIME type and the read-grant flag.

I'll leave this class's remaining login tests as they are.